The native ad on the language selection screen, and on the other screens that show one, needs to be loaded and shown through the shared deferred action that runs once the mobile ads SDK is ready. At present that shared code cannot store the loaded ad on the activity or trigger its display.

LanguageSelectActivity keeps its loaded ad in a private admobNativeAdView field, and only a private displayNativeAd() can bind it into the native ad layout. That displayNativeAd() fills in the headline, body, icon and call-to-action views. The release logic clears the field so a destroyed ad is not bound again. Ad loading is moving into FAQsActivityExternalSyntheticLambda3, the shared action whose classId picks the branch to run. That action probably needs to assign the loaded ad to the field and then call displayNativeAd(), and private members block both.

I could pass an onLoaded callback into the loader, as the inline lambdas in other activities used to do. But the shared class takes captured values and a branch id, so exposing the field and display function is the smaller step. FlashOnCallSettingActivity, ContactPickActivity, CallBlockerActivity and CallButtonsActivity get the same field change, and Admobv5Connection.show becomes internal. The branch for this screen still needs a check that it stores the ad before displaying it. A test should pin down that, after the action runs for this screen, the field holds the ad and the ad layout views are bound.